In the orchestrator's refresh path that reloads a community article, the outer `also` lambda names its parameter `it`. Inside, the `onSuccess` callback's own implicit `it` shadows it, so readers can't tell which `it` is meant and the compiler warns. Make the code unambiguous without changing behaviour.

Right now the block after `communityRepository.queryInformation(...)` uses `also { it -> ... }` and then calls `it.onSuccess` and `it.onFailure`. Inside the `onSuccess` lambda, `it?.data` refers to the success payload, a different value that shadows the outer `it`. The code behaves correctly today. But a reader has to work out which `it` is which, and the shadowing probably triggers a lint or compiler warning. Naming the outer parameter explicitly `it` adds nothing over the implicit name and makes the problem more visible.

I'll rename the outer parameter to `result` and call `result.onSuccess` and `result.onFailure`. That leaves the inner implicit `it` meaning only the success value. I could rename the inner one instead, but the outer value is the repository result, so `result` is the natural name and touches fewer lines. Nothing else references it, and behaviour should stay identical. A test would only need to confirm that success still sets `position` from `detailEntity` and clears the refresh entity, and that failure hides the loading overlay and clears the entity.